The host triangle repository sends its syncs to the headsets through classes whose purpose is hard to see. The auto-switch link state and the related-device list go through `j_2` and `g`, types from the appcompat and recyclerview packages that have nothing to do with the triangle link. The manual occupy request goes through a separate occupy task. The per-device manual occupy and link-opened flags sit in a map type whose behaviour is unclear.

I want each of these syncs to run through a task that clearly belongs to the triangle sync code. The flags should live in plain maps that can be read and written from more than one thread. This matters so the code can be maintained and the flags cannot be corrupted.

Today `HostTriangleRepository` posts three kinds of work to the triangle handler, and only when `presenter` is set. When the host's auto-switch link state changes, it builds a `j_2(executor, 27)` and posts it. For the related-device list, it builds an `androidx.recyclerview.widget.g(executor, 19)` and posts it with a 200 ms delay. For manual occupy, it builds an `OccupyManualTask(z, str)`. Borrowing UI-library types to carry these sync kinds is confusing, and nothing at the call site shows what 27 or 19 mean. The two flag maps use `PreferenceMap`. It is unclear whether that type tolerates access from both the handler thread and callers.

I am replacing both numbered runnables with a single `SyncTask(executor, kind)` in the `tasks` package. It switches on the kind. For 27, it fetches the supported triangle headsets and hands them to a `ConsumerDispatcher` kind 3 with the host device info. For 19, it posts one `DispatchTask` kind 28 per non-empty headset address, and if there are none it logs and stops. An unknown kind is logged rather than ignored.

Manual occupy goes through `RunnableDispatcher(z, str)` from `app.earphone2`. I still need to check that it does the same work the occupy task did. The flag maps become `ConcurrentHashMap`. That fits because the handler thread and callers probably both touch them. It also means a null key or value now throws, so I need to look at every `put` on `manualOccupyStates` and `linkOpenedStates` for a possibly null address or flag.

A few things stay as they are: the null-presenter guard that drops requests silently, the singleton `TriangleHandler` handler, and the 200 ms delay for kind 19. The now unused appcompat import and the old occupy import can go.

Tests should pin down several behaviours. With no presenter, nothing is posted. Kind 27 reaches the supported-headset lookup and dispatches the host info. Kind 19 posts exactly one kind-28 task per non-empty address and nothing for an empty or null list. The occupy request carries `z` and `str` through unchanged. Concurrent updates to the two maps keep every entry.